Our test base can only pick out started activities by their target class, so tests cannot check intents launched by action alone, such as the system screen for granting overlay permission. Tests need to find such intents by action too, to cover the float-window permission flow.

Right now nextStarted(Activity, Class) drains the activity's started intents until it finds one whose component class name equals the given class. An intent that only has an action, like Settings.ACTION_MANAGE_OVERLAY_PERMISSION, has a null component, so the loop always skips it. The float-window test needs to grab exactly that intent and check its data is "package:" plus the package name. I'll add a String overload that matches either the intent's action or its component class name, and have the Class version delegate to it using type.getName(). That way there is one loop and existing callers, like the notice test that passes GamebossLoginActivity.class, behave the same.

Edge cases: a null action must not break anything. The check calls name.equals(intent.getAction()), which is null-safe. The null-component check stays as it was. Earlier intents are still consumed and skipped. When nothing matches, the method still returns null.